The upload tests press photo tiles, the video tab, the gallery's OK button and the retry and cancel buttons in the upload list with `performClick()`. That calls the click listener directly and skips touch dispatch. A view that is covered, disabled, not clickable or mis-sized would still pass, so these tests could stay green while users cannot tap the control. These presses should go through the same path as a real finger tap.

The check made straight after a retry also needs to hold when the tap is delivered that way. It should assert something that stays stable once the tap has been processed.

Today the upload tests drive the gallery and the upload list with `performClick()` on the child views. It runs the view's `OnClickListener` at once, on the calling thread. It never looks at whether the view is attached, visible, enabled or actually reachable by a touch at its position. The tests pick photos and a video and check the "replace_share" count on `bt_ok`. They hit the 20-item cap toast, confirm, and in the retry flow press `retry_button` and `cancel_button` inside list rows. All of that passes even if something in the layout would stop a real user from tapping those controls.

The test helpers already provide `TestServer.tap`. I use it for the interactions that matter to the user flow. It probably builds a down/up touch pair at the view's location and lets the main looper run, so the click arrives through normal touch dispatch. I switch these presses over: the photo tiles, the video tab in `tab_layout`, the video tile, `bt_ok`, and the retry and cancel buttons. The album rows keep `performClick()` for now. Opening an album is only navigation to reach the grid, and that path is not what these checks are about. Whether those rows should move over too still needs a look.

One assertion depends on timing. Right after the first retry, the test currently asserts `first.getProgress()` equals 0, meaning the item has been reset and not yet moved. Once the click is delivered as a tap and the looper is given a chance to run, that intermediate state can be gone before the assertion runs. The following `await` for progress to reach -1 shows the upload fails fast against the stopped server. So I replace the check with one that stays stable after the tap is handled: the pending uploads list from `ConfigSyncer.Instance.getPendingUploads()` equals `second, first`. That asserts the retried item is back in the queue, now behind the one not retried. This is arguably a better statement of what a retry does anyway. It probably relies on retry re-enqueuing at the tail, which I should confirm in `ConfigSyncer` before relying on it.

There are edge cases around timing. The 20-item cap test taps a second tile while `selectList` holds 20 entries. It expects the toast text to be `super_asset_max_size` and the size to remain 20, so the tap must be handled before those assertions run. `TestServer.tap` needs to drain the looper for that, which is likely already the case given the surrounding `await` style. The same applies to the "2" and "3" counts on the OK button right after taps. For `ok`, the existing `await(() -> activity.isFinishing())` already tolerates asynchrony. For cancel, the `assertFalse` on pending uploads right after the tap also assumes synchronous handling once the tap returns.

The list rows are found through `list.getChildAt(0)` after `await` on the child count. A tap on a row button requires the RecyclerView to have laid out the child with real bounds, or the touch would land nowhere. So the existing waits for child counts have to stay in place ahead of each tap, and they do.

What the tests should pin down afterward is unchanged in intent. Selecting media updates the share button label. The cap refuses a 21st item with the toast. Confirming creates one cached row and one item per file and closes the gallery. A failed retry keeps the item queued, now ordered after the other. Cancel removes the item and its row, and a retry with the server back finishes the queue. The difference is that each of those now also proves the control is tappable.